When the SDK's web page (for example, the web login page) is opened before anyone has logged in, the bridge setup in JsWebviewInterface fails: it assumes a current user exists and that the user has a stored record. Opening the web login page on a fresh install must work. The page should simply get no current-user info until a user exists.

While registering handlers, the code always calls UserManager.getInstance().getUserInfo().toJSON(). It then looks up the user's row through personService.checkUserInfo("user", "id", uid) and reads "normalPass" from person.get(0). Before the first login, getUserInfo() probably returns null, so the first call throws. Even with a user present, an empty result list makes get(0) fail. Either crash takes down the whole web page setup. That includes the handlers registered after this point, such as deleteUserInfo.

I'll wrap the whole getCurUserInfo push in a null check on the current user, so the page is told nothing when no one is logged in. I'd rather not send an empty object, because the page likely treats any payload as a logged-in user. For a missing record I'll use "-1" as loginType rather than skip it, so the page still gets the user. The new WebTest should open the web login page in WEB pack mode with no prior user. It should check that the page loads and logs in, and that getCurUserInfo is queued only once a user exists. Other screens may make the same assumption and still need a look.